The free-target activity loads its four setup-state images using hard-coded numeric drawable IDs. Those numbers are only valid for one generated resource table. Adding, removing or renaming any drawable can silently make it show the wrong picture or fail to find one. The images should come from references that stay correct whenever resources are rebuilt.

The method in BrivoTecFreeTargetActivity checks SessionState.ReadyState and decodes a Bitmap for four states: setup target warning, setup reload warning, check light warning and get ready. It passes literal integers such as 2131230847 to BitmapFactory.decodeResource. Those values are aapt-assigned IDs, so they shift whenever the drawable set changes. Nothing ties them to the images they are meant to show. A stale number can decode a different image, or fail to resolve at runtime. Either way the compiler won't catch it. I'm replacing each literal with the matching symbolic R.drawable reference: setup_target_warning, setup_reload_warning, setup_check_light_warning and setup_get_ready. The compiler then checks that the resources exist.

The same literals appear in the black-steel activity, which also handles a fine-tune state. The drill activities use getDrawable with raw numbers too, so they get the same treatment. Any state not matched here still returns null. A check worth pinning down is that each ready state decodes a non-null bitmap from its named drawable.